When an export starts, the scan overlay's cancel button is supposed to slide from its side position to the center while the scan buttons fade. Today it never moves. It should glide to the center so the export state looks right and the cancel control is easy to find.

The export branch builds its cancel bias animator through AnimationGenerator.getFloatAnimator. It passes this overlay, the property name "ExportCancelBias", the current value from getExportCancelBias() and a target of 0.5f. That helper probably wraps a property animator that finds the setter by name through reflection. Such lookups only see public methods, and setExportCancelBias is private. So the setter is probably never found, the animation does nothing, and the cancel area keeps its starting bias.

The smallest fix is to make setExportCancelBias public and correct the comment that explains the dependency. I could switch to a value animator with an update listener that calls the setter directly. That would mean bypassing the shared helper for this one case, so I'll keep it. The start value is passed explicitly, so the getter is probably not resolved by name, but that is worth checking. A test should run the export animators to the end and confirm that mExportCancel's layout params show a horizontalBias of 0.5.